The Robolectric tests repeat the same low-level boilerplate over and over. Every test builds activities through Robolectric.buildActivity(...).setup().get(). It reads label text by casting to TextView and calling getText().toString(). It idles the main looper through shadowOf(Looper.getMainLooper()) and digs dialog messages or buttons out by hand. The test classes carry long import lists just for this plumbing, and the intent of each test is buried under it. I want the shared test base to offer short, uniform ways to start a screen, read a view's text, idle, click and answer dialogs, and I want the tests rewritten to use them without changing what they assert.

AlertActivityTest currently builds AlertActivity and OpenTokServerActivity directly with Robolectric.buildActivity(..., started()).setup().get(). It reads tv_doctor_name and upload_speed_value by casting to TextView. Sibling tests do the same, and some add their own variations. MeasurementParametersTest repeats shadowOf(Looper.getMainLooper()).idle() and casts the latest dialog to AlertDialog to press BUTTON_POSITIVE. RescheduleActivityTest pulls android.R.id.message off the latest dialog. SignedInTest keeps its own context() helper and writes the sign-in prefs itself. Each class reinvents the same steps, and the verbosity hides what is being tested.

I am putting the helpers in the common test base. That is AppTest, which ChatAppTest probably extends. The helpers are start(Class) and start(Class, Intent), text(View), idle(), click(View), confirm(), dialogMessage(), plus a shared signIn. Each test class then calls them. A local utility class per package would be the other option, but it would leave the duplication in place, so I am not doing that. In this file the work is small: swap both activity builds for start(...), swap the three text reads for text(...), and drop the now-unused TextView and Robolectric imports. The ViewGroup child-count check and the AudioManager check stay as they are.

The edge cases are about behaviour. start must still run the full setup lifecycle, or ring() could see state that has not finished initialising. text must return the same string that getText().toString() did. It should probably handle a null CharSequence the same way the old code did, and that needs a look in the helper. confirm must click the positive button of the latest AlertDialog, and idle the looper if the old flow relied on that. The tests themselves are the check. The assertions keep the same expected values, "Dr. Asha Rao", "Video Consultation with Dr. Asha Rao", "Poor" and "Muted", so a passing suite shows that the helpers preserve the old behaviour.